The search click handler for the supplier wares pool audit list guards against opening the search screen twice using a repeat-launch check under its own name, imported from the bare `helper` package. Other screens do the same guard under different names. All screens should share one repeat-launch check from the app's helper package, so fast taps behave the same everywhere and the duplicate helpers can go.

Both branches of this handler take a lock on `ActivityNavigator.class`. One branch builds a scene-transition bundle and starts `SearchWaresPoolAuditActivity` with an intent. The other calls `ActivityLauncher.launch` with the model. Each launches only when `AppUtils.isRepeatedLaunch(SearchWaresPoolAuditActivity.class, 500L)` is false. The same guard appears elsewhere as `isRepeatedLaunch`, `shouldPreventNavigation`, `isRecentlyStarted`, `isFastLaunch` and `isDuplicateLaunch`. Some callers already use `helper.AppUtils.isRecordedToday` for the identical 500 ms check, so that is the name I standardise on. I will not add yet another wrapper. I switch the import to `app.helper.AppUtils` and call `isRecordedToday` in both branches. I keep the class, the 500 ms argument and the surrounding lock exactly as they are. The name `isRecordedToday` is unclear for a millisecond window, so I need to look at its body to confirm it really compares against the interval and not the calendar day.

The other handlers that use the old names need the same switch. Any leftover imports of `helper.AppUtils` or `util.AppUtils` also need a look, so that nothing still resolves to the old class. A test should show three things for both the transition path and the plain path. Two launches within 500 ms open the screen only once. A launch after the window opens it again.